The type that models the session detail's access section is named LoadState2. That name says nothing about what it holds, so readers of the screen, tabs and view model cannot tell its purpose. It should get a descriptive, session-access-specific name, and all its users should follow, with no change in behaviour.

The abstract base class LoadState2 has two subclasses. LoadStateError carries a loading flag and a message. LoadStateSuccess carries a loading flag and a SessionAccessInfo. There is also a withLoading helper that flips only the flag. The class only ever feeds the access section of session detail. SessionDetailAccessViewModel exposes it as accessState, and it passes through sessionDetailContent, sessionTabs, SessionDetailAboutTab and AccessSection. The "2" suffix is unclear and hides that purpose. I am renaming the class to SessionAccessState rather than to a generic name like LoadState, because that could clash with or be confused for other load-state types. The subclass names LoadStateError and LoadStateSuccess stay as they are, which keeps the rename small.

In this file, I retype the accessDetail parameter of sessionDetailContent and sessionTabs. Elsewhere I update the parameter types in the other composables, the nested-class imports, the view model's StateFlow type, its local currentState, getRegistrationUrl and toAccessState, and the KDoc on SessionAccessInfo that names the class. Nothing behavioural changes, so the existing tests only need to compile and pass. I will probably still grep for any leftover references to LoadState2.